The Springpad importer can only be built on a thread that has no Looper yet, because its constructor prepares one itself. Building it anywhere else fails, for example on the main thread or in tests. It should be constructible on any thread, and each note's import result should still be delivered and handled.

Right now the SpringpadImporter constructor calls Looper.prepare(). That throws if the calling thread already has a looper, and the javadoc warns about exactly this. The only reason for the call is that each note's importer gets a bare new Handler(), which binds to the current thread's looper. So the whole constraint comes from that implicit binding. Tests that run the import service under Robolectric, or any caller that already has a looper, will probably trip over it.

I could guard the call with Looper.myLooper() == null. But then callbacks would go to a looper that nothing ever loops, unless someone calls Looper.loop(). I'd rather hand each note importer new Handler(Looper.getMainLooper()), drop the prepare call, and update the comment to say results are handled on the main looper. I still need to check that ImportCallbackWrapper and the listener are fine running on the main thread and do no blocking work there. A test should build the importer on a thread that already has a looper and confirm a note's result is delivered once the main looper idles.